The locked-exam test in the exam marks activity tests does more than check the UI. It also makes a live call to the backend's save-marks endpoint and asserts on the refusal message. That ties a UI test to the network and to server behaviour. The test should only verify what the screen shows for a locked exam.

The test `aLockedExamsMarksShowButCanNotBeChangedOrSaved` signs in as staff and opens `ExamMarksActivity`. It picks a class and checks that a student's mark reads "84", that the field is disabled, and that the save button is `View.GONE`. Then it builds an `AppService` through `ServiceLoader` and calls `saveExamMarks` directly with the user token from `Util.getUser`. It expects the message "The results of Annual are locked". That last part bypasses the activity entirely. It tests the server's locking rule, not the app. It depends on a reachable backend and on specific ids (21, 51) and message text. This is why the method declares `throws Exception`.

I'll drop the direct service call and its assertion. That also removes `throws Exception`, since the remaining steps throw nothing checked. The imports for `ZResponse`, `AppService`, `ServiceLoader` and `Util` become unused, so they go too. The UI assertions stay as they are: the mark is shown, the field is disabled, and saving is hidden. Those are the app's part of the locked-exam contract. If server-side locking needs coverage, it probably belongs in the backend's own tests.